The customer-list screen for a collector no longer builds. Its shared pieces (the view model, the request payload, the base activity, the customer adapter and the customer model) now expose their members differently. The screen needs to use them as they are now, so the project compiles again. Loading, search and layout should behave as before, because collectors rely on this list to find and filter their customers.

The activity still uses the old shapes of its collaborators, and each call needs to match the new one:
- It observes `viewModel.getListPelangganKolektor()`; the data is now reached as the `listPelangganKolektor` property.
- It builds `Payload` with a `data =` argument; the constructor now names that parameter `payloads`.
- It overrides `view` as a val; the base class now expects `getView()` as a function returning the layout id.
- It calls `adapter.setQuery(query)`; the adapter now exposes `query` as an assignable property, and `TargetDetailActivity` now assigns it the same way.
- In the search matcher it reads `data.namaPaket`; `PelangganAdapter` now calls `getNamaPaket()`, so I follow that form.

I keep each fix to matching the current member shape. I don't add wrappers or compatibility shims on the other classes. This screen has nothing of its own to change, and the sibling screens are being adjusted the same direct way.

None of the logic should move:
- `getData` sends the same entries (`tipe`, `kolektor_id`, `bulan`).
- An empty query still copies the full list back.
- The package-name check still lowercases in the default locale and, unlike the other fields, skips `replaceEmpty`.

Other screens that use these classes probably need the same treatment and still need a look. A check should confirm the project compiles, that the list loads with the same POST payload, and that searching by name, number or package name still filters and highlights as before.